In the OneSignal notification-opened handler, both branches build an Intent in a local variable named `in`. The name is terse and reads like a keyword or stream, which makes this launch code harder to scan. The variable should get a clear, descriptive name in both branches, with the behavior left exactly as it is.

Inside the notification-opened handling in ApplicationClass there are two branches. One opens a Play Store details URL built from `link`. The other opens SplashScreen using `instance`. Each branch builds an Intent in a local called `in`, sets FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NEW_TASK, and calls startActivity. Nothing here is broken. The name `in` is just easy to misread and says nothing about what it holds.

I'll rename it to `intent` in both branches. The branches are separate scopes, so declaring the same name twice is fine. I'll consider pulling the shared flag-setting into a helper, but that goes beyond a rename, and the two branches build their intents differently anyway. So I'm keeping this purely cosmetic. The URI string, the flags, the null check and log on `link`, and the ActionTaken logging below all stay as they are. No callers are affected, because the variable is local. A test could only pin down what was already true: each branch still launches the same target with the same flags. No new assertions are needed beyond a compile check.